On the hot list, if the footer is tapped to load more while a pull-to-refresh is still waiting for its answer, the refresh is lost. The list then shows the page after the old last room instead of the fresh first page. Separately, tapping the list's header or footer should open nothing, but today it can open a screen or crash. Both should behave correctly.

In HotFragment's load-more path, a moreData of 1 always bumps pageIndex and calls startDownloadTask(prevRoomID), even while isRefresh is set. From the bug itself, I take it that starting a new download cancels the one in flight, so the pending refresh is dropped. The page request is then handled as if it were the refresh's answer, and the list is replaced with the page following the old last room. The fix is to ask for a page only when moreData is 1 and no refresh is running. Otherwise the code falls into the existing else branch. Blocking the footer on the view side is an option, but guarding on isRefresh where the request starts also catches every other caller.

onItemClick checks only that mList is non-empty. A tap on the header at position 0 therefore reaches mList.get(-1). A tap on the footer at position size+1 reads past the end of the list. Bounding the position to 1 through mList.size() fixes both cases. MainActivity has the same two flaws and needs the same guards. Tests should cover two things. First, a footer click made during a refresh still leaves 20 rows, with the newest room first. Second, taps on the header and the footer start no activity.